Several activities still cast the result of findViewById (and Dialog.findViewById) to a concrete view type, for example the toolbar, the chalisa container and the ad container in the chalisa screen. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without explicit casts, with no change in runtime behaviour.

In CartoonChalisaActivity.onCreate, the toolbar is fetched with findViewById and cast to Toolbar. The same pattern holds for the chalisa_container as LinearLayout and the ad_container as RelativeLayout. The androidx AppCompatActivity version of findViewById is generic and infers the return type from the variable it is assigned to, so each cast only repeats the declared type. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today, just without the explicit cast. The bannerContainer field is probably already declared as RelativeLayout, but I should confirm that so the inferred type matches.

I'm applying the same cleanup in MainActivity. There the drawer layout, toolbar and navigation view lookups, plus the buttons and TemplateView fetched from dialogs, all carry casts. Dialog.findViewById is also generic on current API levels, so those casts can go too. I'm not changing logic, null handling or the getSupportActionBar calls. This is purely a readability and lint fix, so no new test is needed. A build plus a quick launch of both screens, opening the exit and update dialogs, confirms that the views still resolve.